A user id that is set at startup, or before the AppLovin adapter first prepares, never reaches AppLovin. The SDK's user identifier stays empty until the id changes again later. AppLovin should get the id the app already gave, even when that id was set before the network was ready.

Right now `updateUserId` in `AppLovinSdk` writes `instance.userIdentifier` only if `context` is initialized. `context` is set only in `prepare`, and `instance` needs that context to call `AppLovin.getInstance`. So any update that comes earlier is dropped without a trace. The network provider is about to hand a newly built network the current user id right away, probably before it prepares. That early id would land in this dropped path. I'll hold the id in a private `pendingUserId` when there is no context yet. In `prepare`, once the context is stored, I'll apply it to `instance` and then clear it. I can't read `instance` before the context exists, so storing the id and applying it later is the simplest fix.

Edge cases. A later update before prepare simply overwrites the pending value. A null id sent before prepare is stored as null, and nothing is applied. That means prepare leaves whatever identifier AppLovin already has, rather than clearing it. After prepare, updates go straight to the SDK as before.

Outside this object, `InitializableNetworkProvider` needs a `userId` supplier, and `ServiceLocator` has to wire it from `userPropertiesService`. The test should start the SDK with `UserProperties("early-bird-7")` and check that AppLovin's identifier equals that id after the first load. It should also check that a later `setUserProperties` still reaches the SDK.